The profile tab only shows the account's e-mail and whether the session is open. Users cannot open the connect screens, log out or reach settings from it. Those three actions should work from the profile screen, so account management doesn't need another route.

Today the injector gives ProfileFragment only its viewModelFactory, which is accountViewModels. The fragment is gaining an account helper field, a lateinit AccountHelper. Its connect, logout and settings buttons hand off through ProfileClickListener, and that path probably relies on the helper. If the injector never assigns the field, the first use throws UninitializedPropertyAccessException. So the ProfileFragment branch must set userHelper as well as the factory.

I'm building the helper in ComponentInjector as a lazy property, next to the other shared pieces. That way there is one instance, made only when a profile screen is first injected, rather than a new helper per fragment. DefaultAccountHelper wants the connect manager, a SubscriptionProvider. The component exposes it as okHttpClientProvider.get(), which I cast to TorviToManager. That naming is unclear, and whether the provider always yields a TorviToManager still needs a look, because a wrong type would fail on the first profile injection. A test should check that injecting a ProfileFragment sets both fields and that two injections get the same helper.